The evolution-section check in ForecastScreen uses an equality helper from ActionComposables, an unrelated UI class, to compare evolution states. The same borrowing of ActionComposables or ChannelKt helpers is repeated across other classes. Equality checks should use one standard null-safe comparison, so they don't depend on unrelated classes.

In ForecastScreen, the evolution section is added only when the state is not EvolutionNone, not EvolutionPending, and not an EvolutionFailure. The two singleton checks go through ActionComposables.areEqual. That is a helper on a composables class, and it has nothing to do with list building. Other files do the same thing with ActionComposables.equalsNullable, ActionComposables.isEqual, ChannelKt.valuesEqual and ChannelKt.areEqual. These are several names, probably all for the same null-safe equals. I'd rather depend on one canonical function, Kotlin's Intrinsics.areEqual, than keep any of these local helpers as the shared one. That means switching every call site, including data-class equals methods, the modifier element equals, and the badge cache keys.

The behaviour has to stay identical. A null-safe equals against the INSTANCE singletons still works, because those singletons and their equals are untouched. The instanceof check for EvolutionFailure stays as it is. The old helpers' semantics still need a look, in case any of them did identity rather than equals. A test should show that the evolution item appears only for a loaded state. It should also check equals on the DTOs when fields are null on one or both sides.